The main screen's overview panel never fills in. It should show inbox and unread counts from the bootstrap, the last action taken from a notification, the Red Star season countdown, operation slots, and the RS EVENT leaderboard. The access panel should show the Red Star queue card with request and cancel actions. These need to refresh when panels switch or the bootstrap reloads, and the queue state must be dropped when the session is lost.

Today MainActivity only manages the shell. It sets up the rail, tracks railCollapsed and toolsExpanded, and holds bootstrap and bootstrapLoading. After loading the bootstrap it stores the data and calls refreshControls. When the session is lost it clears the token and maybe the selected channel. Nothing ties those moments to the overview widgets or the RS queue card. Both of those read the same queue overview, so I want a single owner for that overview, its loading, and the queue actions. Putting it all into the activity would swell it. I'm adding one helper class that holds the activity, built in onCreate after setContentView so its findViewById lookups succeed, and kept in a lateinit field. The activity calls into it at three points: with the panel state when a panel is shown, after a bootstrap result that didn't lose the session, and on reset when the reset plan asks to clear the RS queue overview.

Order matters. onCreate calls showPanel, which calls onPanelShown, so the helper has to exist before bindShell and showPanel run. The session-loss reset probably needs a new clearRsQueueOverview flag on the reset plan, and that should be checked. A Robolectric test should check that after the bootstrap loads, inboxValue and unreadCountValue show the hub's counts and the formatted last action, and that the season countdown becomes visible.